The response and error callback class that serves the game, payment, sign-up and profile-installer screens is hard to read and review. Its locals and parameters carry names that say nothing about what they hold: str, i2, concat, jSONObject3, intent2, e2 and oTPVerification. To check any branch, a reader has to trace each one back to its source. I want every such name replaced with one that says what it holds, and the behaviour of every branch kept exactly as it is now: messages, log tags, flags and result codes.

The class is a single dispatcher keyed on a type field. The constructor builds a JSON parameter object with int values and an origin string formed from the package name. put stores an int under a key. onErrorResponse dismisses each screen's progress indicator, except for type 18 and the Splash fallback, and shows one connectivity toast. e maps a profile-install code to a log label and forwards the code to setResultCode. onResponse parses the server reply for deposit, password reset, full sangam and sign-up. All of that works. The trouble is only in the names. A parameter called i2 is a value in put and a result code in e. str is a toast message in one method, a label in another and the raw server body in a third. The parsed objects are numbered jSONObject2 through jSONObject5 with no pattern a reader could use.

I intend to rename by role and change nothing else. In put, i2 becomes value. In e, it becomes code, and str becomes name. In onErrorResponse, str becomes message. In onResponse, the parameter becomes response. Each parsed reply becomes json. The numbered intents become intent, the numbered exceptions become e, and oTPVerification becomes otpVerification. In the constructor, the cast target becomes params and concat becomes origin. The sibling listener and request classes are getting the same treatment, such as source and activity in the request constructors and bets, charts and markets in the other listeners. Using json, intent and response here keeps this class in line with that sweep.

The one real risk is scope. All the case labels of a Java switch share a single scope, so reusing json, intent and e across cases could collide. I checked where each one is declared. Every parsed object and intent sits inside its own try block, and every exception is a catch parameter, so each name is confined to one block and no two of them overlap. In e, the new parameter name code does not clash with the local name. In put, the parameter order stays value then key, so calls like put(0, "autoplay") keep their meaning. None of the renamed fields or parameters are public API except the parameter names of put, e and onResponse, and Java callers do not depend on those.

I also need to keep what the comments promise. Code 9 and unknown codes still log an empty string and still pass the raw code to setResultCode. Only codes 6, 7 and 8 still go through Log.e with extra cast to Throwable. The deposit case still checks "nosession" before "success", while full sangam checks it only after success is "1". The error messages of put and the constructor keep their exact text, with only the variable they interpolate renamed. Those comments stay as they are because they still describe the code correctly.

I am not touching the literal 0 passed as the toast duration, the log tags, or the switch structure. Rewriting those would mix behaviour review into what should be a mechanical change that can be checked line by line.

The first check is that everything compiles. Beyond that, a test should pin down the following. onErrorResponse for a given type shows "Check your internet connection" and dismisses that screen's indicator. e passes the incoming code through unchanged to setResultCode, including code 9. A failing put throws a RuntimeException whose message names the key and the value. onResponse in the deposit case shows the "msg" field when success is "1" and the not-authorized toast when "nosession" is present.